The visitor schedule details dialog no longer builds. The item-click handlers on the dropdowns for each weekday's time slot, the visit venue and the vehicle make all read the clicked entry from the list's adapter, and the compiler rejects how that adapter is assigned. Until this is fixed the app cannot be compiled or shipped. I want the project to build again with no change in behaviour: picking a time slot for a given day, a venue or a vehicle make should still store the chosen text on the view model.

Each of these click listeners is a lambda for `AdapterView.OnItemClickListener`, so `parent` is typed `AdapterView<?>`. Inside, the code writes `ListAdapter adapter = parent.getAdapter();`, then casts `adapter.getItem(position)` to `String` and hands it to the view model. That happens for the seven weekday time dropdowns, which call `setAdvancedTimeInterval` with `Day.MON` through `Day.SUN`, for `dVisitVenues`, which calls `setAmenity`, and for `dVehicleMake`, which calls `setVehicleMake`.

The problem is generics. `getAdapter()` on `AdapterView<T>` returns `T`. With a wildcard receiver, the compiler only knows the result is some subtype of `Adapter`, which is that type parameter's bound. `ListAdapter` is a subinterface of `Adapter`, so assigning an `Adapter` to a `ListAdapter` variable is a narrowing conversion. Java will not do that implicitly, so every one of these lines is a compile error. Other files in the project probably have the same pattern and need the same treatment, so they still need a look.

The smallest fix that keeps the current shape is an explicit cast: `(ListAdapter) parent.getAdapter()`. I considered two other options. One is to declare the local as plain `Adapter`, since `getItem(int)` is already defined there and the code uses nothing else. The other is to skip `parent` and read from the adapter the code just set, such as `scheduledTimeCodes` for the weekday fields. Both would compile. The cast still wins because it leaves the variable types and the read-through-parent style exactly as they are, and it is the same one-token edit at all nine sites and in the other files. Switching to `scheduledTimeCodes` would also tie each listener to a particular adapter instance. If an adapter were later filtered or replaced, that could drift from what the dropdown actually shows.

The cast adds a runtime check, so I need to be sure it holds. For these dropdown fields the `parent` passed on a click is probably the popup's list view, whose adapter is a list adapter. The adapters being set, like `scheduledTimeCodes`, also look like list-style adapters. A cast failure is therefore unlikely, but I should confirm what these fields and their adapters are. The existing `(String)` cast on `getItem` stays as it is. It already assumes the adapters hold strings, and this change does nothing to that. The venue listener sits inside a `try`, so any failure there is caught by whatever handling follows. The vehicle-make listener still only acts when `mViewModel` is not null.

Nothing else in these methods has to change. `setInputType(InputType.TYPE_NULL)` and the `setAdapter` calls stay as they are, and so do the view-model method names and `Day` constants. The work outside this file is finding the other places that assign `getAdapter()` from a wildcard `AdapterView` to a narrower adapter type and fixing them the same way, so the whole module builds.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumented test should pick an entry in one weekday dropdown, say Wednesday, and assert that the view model gets that exact string for `Day.WED` and for no other day. That catches copy-paste mixups between the seven near-identical blocks. Matching tests should confirm that choosing a venue reaches `setAmenity` and choosing a make reaches `setVehicleMake` with the selected text.